The game variants still refer to the core types under their old names: the base class for a game is GameSession, the pile type is Pile, and the global settings object is reached as GameActivity.G. Core classes are being renamed to SolitaireBoard, CardPile and GameActivity.settings, and every game must follow or the project won't compile. GreatWheel is one of the variants still on the old names. It should use the new ones everywhere, including its rule classes and deal and refill code. Its layout, dealing and drop rules must behave exactly as they do now.

GreatWheel currently extends GameSession and imports GameSession and Pile from the core package. In buildLayout it reads GameActivity.G.stockRight to pick the stock side and writes GameActivity.G.boardWidth and boardHeight (851 by 561). deal keeps a local Pile. refill keeps Pile locals for the stock (26), pile 25 and each working stack 17 + x. The three inner LinkedPiles subclasses, FoundationRules, AceFoundationRules and WorkingRules, each override canDropOnto with two Pile parameters.

The problem is that the core is being renamed. The board base class becomes SolitaireBoard, the pile class becomes CardPile, and the static settings holder on GameActivity becomes settings instead of G. Once those renames land, every reference in this file breaks. Sibling games such as LadyBetty, German, Osmosis and Calculat are getting the same mechanical update, so GreatWheel has to match.

I'm doing a straight rename, not a compatibility layer such as a deprecated Pile subclass, an alias of GameSession, or a leftover G field. A shim would keep two names alive for the same thing and hide which call sites still use the old spelling. There is also a point about the canDropOnto overrides. If LinkedPiles now declares canDropOnto with CardPile parameters, a method that kept Pile parameters would become an overload, not an override, and would quietly stop being called. The @Override annotations here turn that into a compile error, which is what I want. So the signatures must change in step with the base declaration.

Nothing else in the file should change. The pile indexes, the deal loop, the four-card top-up in refill (pile 25 first, then the stock for the rest), the baseNum - 6 check for empty foundations, the ace-only rule, and the rule that working stacks refuse drops while the stock is non-empty all stay exactly as they are. Only type names and the settings reference change. The unrelated c_2 import and the HelpLabel and HintFinder imports stay. I should check that getStock, newPile and the piles list in the renamed base class now deal in CardPile. If they do, the local variables type-check without casts.

To verify, the project should compile with no remaining references to GameSession, Pile (as a type) or GameActivity.G across all game files. That includes the ones not yet updated, which still need a look. A behavioural test for GreatWheel should pin down the board size of 851 by 561 and the stock-side flag being honoured. It should check that an empty working stack is refilled with up to four cards, taken from pile 25 before the stock. It should also check that a drop onto a working stack is rejected while pile 26 still holds cards. That confirms the overrides are still the ones dispatched.